The progress component has three bugs. A color such as a hex string is read as a plain integer, so the intended color is lost. When the percentage changes again before the running animation finishes, both animations go on updating the bar and the percentage label, and they fight each other. A font weight of "bold" is rendered as normal, because only numeric weights of 500 and above count as bold. The color should show as given, only the newest animation should drive the bar and label, and "bold" should render bold.

Three things in updateProperties and the label code are off. First, color is read with FontWeightUtils.parseInt. That suits numeric strings, but a color string like "#ff0000" probably falls back to the previous value, so the user's color never applies. Switching to ColorUtils.parseColor with the same fallback fixes it. I still need to check that ColorUtils.parseColor exists with a (String, int) signature and returns the packed int that the rest of the class expects. Second, each percent change builds a fresh ValueAnimator and starts it, but nothing keeps a handle on the old one. Overlapping animations therefore both write the bar width and infoLabel text per frame, and the label flickers between values.

For the animation, I'll keep the current animator in a field and cancel it before creating the next one. Calling cancel alone is not enough. It fires onAnimationCancel and onAnimationEnd, and an end listener here could snap the bar to the old target or reset state. So I remove all listeners and update listeners first, then cancel. The new animator still starts from the current backwards value, so the hand-off stays continuous.

Third, fontWeight is parsed as a float, so "bold" hits the 400 default and becomes "normal". I'll test "bold".equals(fontWeight) first, then fall back to the numeric check. The value is still stored back into fontWeight, and it stays "bold" on later passes.

Tests should cover these cases. A hex color appears on the bar. Two quick percent updates leave the label at the last target with no late writes from the first animation. "bold", "600" and "400" map to bold, bold and normal.